Choosing a vendor today only hands back the next candidate and leaves every caller to build its adapter, store it, load it and wire up the callbacks. A candidate whose adapter cannot be made, or that needs an Activity, is still handed out, so callers can get stuck on a useless vendor. Selecting should do the whole job: pass over unusable vendors, load the first usable one, record it as the manager's current vendor, and report through the vendor callback when it is ready, fails, rewards or closes. This matters so ad loading behaves the same everywhere.

Right now `VendorChooser.select` takes the next vendor from `nextVendor()` and, if there is none, calls `callback.onError("No vendor ready!")`. It still goes on to return the vendor, which is null in that case. It never touches an adapter. The subclasses differ only in the order of `nextVendor()`. `FirstVendorChooser` goes in list order. `LoadedFirstVendorChooser` goes by weight, or by `momentLoaded` under a `ManagedVendorManager`. `RandomVendorChooser` picks by weight. The tests reflect that narrow contract: an `order` helper drains `nextVendor()` and compares the vendor names it joins into one string.

I want `select` to own the full flow, since the chooser already holds `vendorManager`, and repeating adapter handling in every caller is how the skip rules drift apart. After taking a vendor, it calls `vendor.createAdapter(vendorManager)`. If that gives null or `needActivity()` is true, it recurses to the next vendor. Otherwise it puts the adapter into `vendorManager.ads` under its class and loads it with a `Ment.AdRewardCallback`. On `onAdLoaded` it sets `vendorManager.currentVendor` and calls `onReady`. On `onAdError` it drops the adapter from `ads` and forwards the error. On `onAdClosed` it destroys the manager and calls `onClosed`. `onRewarded` forwards to `onReward`, and the other events are ignored. The null case must now return early, or it would try to build an adapter for a null vendor. Recursion ends because each call draws a new vendor from `nextVendor()` until that yields null.

Edge cases I have in mind: a vendor whose adapter class does not exist, such as `unnamed.NoSuchAd`, has to be skipped silently and must not raise an error. A chooser left with only a zero-weight vendor probably gets null from `nextVendor()`, so it should report "No vendor ready!" and return null. Loading finishes asynchronously on the main looper, so nothing should reach the callback before the looper runs. `onAdError` does not try the next vendor. Retrying is the caller's decision.

The tests move from `order` to `select` with a recording callback. For the first chooser I want to pin several things: the vendor with no adapter is passed over and "a" is chosen. The call log is "[]" until the main looper idles, then "[onReady]". `currentVendor` is that same vendor, and the `BannerAd` in `ads` reports loaded. For the loaded-first chooser I check three cases. The heaviest vendor wins in a plain manager. The earliest `momentLoaded` wins under a managed one. A lone zero-weight vendor gives null and logs `onError[No vendor ready!]`. The random test only needs `select(...).name`. Callers of `select` elsewhere still need a look, so they stop loading adapters themselves.